Several local variables and one parameter in the audio activity are named after the wrong concept, and that makes the code misleading. A PendingIntent request code is called `startId`, which suggests a service start ID. Menu resource IDs passed to `findItem` are called `itemIndex`, which suggests a position. The playlist index passed to `setTrackAs` is called `trackItem`, which suggests an item object. Someone reading these spots could easily misuse the values. The names should describe what each value actually is. The Javadoc has to agree with the parameter name, and behaviour must not change.

In the playback code path, the activity gets an integer from `IdGenerator.next()` and stores it in `startId`. The only use of that value is as the request code argument to `PendingIntent.getService` for `playPendingIntent`. The comment just above it already explains why the code has to be fresh: a PendingIntent that differs only in its extras gets back the existing one with its old extras. So the value is a request code, not the start ID a service receives in `onStartCommand`. The name `startId` invites exactly that confusion, so I'm renaming it `requestCode`. That matches the Android parameter it feeds. The `IdGenerator.next()` call stays exactly as it is.

In the menu preparation code, the shuffle and repeat submenus each choose a `R.id` constant and pass it to `subMenu.findItem`. `findItem` takes an item ID, not a position. `getItem(int)` is the method that takes an index. Calling the variable `itemIndex` could lead someone to swap in `getItem` or do arithmetic on it. Both blocks get the name `itemId`. They are in separate scopes, so reusing the same name causes no clash. The repeat-mode switch keeps `R.id.repeat_mode_off` as its default and only reassigns for `ONE_TRACK` and `ALL_TRACKS`. The shuffle block still picks `shuffle_mode_off` only for `SEQUENTIAL`.

`setTrackAs` takes `trackItem`, but its Javadoc calls it "the index for the playlist item". It is used with `playlist.isValidIndex` and `playlist.getItem`. That makes it an index, and the method already holds the actual item in `clickedItem`. I'm renaming the parameter to `trackIndex` and updating the `@param` tag to match, so the documentation stays consistent.

I considered a broader cleanup, such as pulling the menu-ID selection into a helper or renaming the `setType` bitmask. That would go beyond fixing misleading names and would make the change harder to check. Every rename here is local to a method body or a private method's parameter. Java callers pass arguments by position, so the callers of `setTrackAs` probably need no edits. I still want to search the file for any leftover references to the old names, including comments.

No behaviour changes, so no new test is really needed. If there is coverage, it should confirm three things: the correct shuffle and repeat submenu items are still checked for each mode, each play request still gets a distinct request code so stale extras are not replayed, and `setTrackAs` still rejects invalid indices. Compiling cleanly is the main check that no reference was missed.